When the sleep timer in the settings dialog runs out, the app starts closing, but the timer then tries to untick the sleep-timer checkbox from its background thread. Android only lets the UI thread touch views, so this step goes wrong instead of quietly clearing the box. The box should end up unticked once the timer fires, with no crash. Separately, the feedback and share email buttons set a MIME type of "plain/text", which is not a real type. Some mail apps may not offer themselves for it. They should use the correct plain-text type.

When SleepTimerCheckBox is ticked, a new Timer is created and a one-shot TimerTask is scheduled for (stored sleep_timer_value + 1) minutes. The default stored value is 30 / 1 - 1. The task logs, writes sleep_timer false to the preferences and commits, then calls SleepTimerCheckBox.setChecked(false) straight from run(). TimerTask.run executes on the Timer's own thread, not the main looper. So that setChecked is a view change from the wrong thread, which Android rejects with CalledFromWrongThreadException. The existing comment even states that the task runs off the UI thread, so the fix belongs right here.

I'll wrap only the setChecked call in runOnUiThread. The preference write can stay on the timer thread, because SharedPreferences editing doesn't care which thread it's on. I could swap the Timer for a Handler posted to the main looper, but that would touch how mNodeBeatTimer is created and, probably, cancelled elsewhere. Hopping to the UI thread for just the view update is the smallest correct change. I'll update the comment to say the box is unticked on the UI thread. One edge case: the activity may already be finishing when the Runnable runs. runOnUiThread still posts it, and setChecked on a detached view should be harmless, though the close sequence still needs a look.

The test opens settings, sets the seek bar to 0 (a one-minute timer) and ticks the box. It checks the activity isn't finishing before a minute has passed, waits for it to finish, and asserts the checkbox ends up unchecked. It no longer presses the positive button, which suggests the box's own click handler is what schedules the timer. The two email intents get "text/plain" in place of the invalid "plain/text".